The hero sheet's attribute names are misleading. The method that spends an attribute point is named as if it upgraded a skill. The four stat getters say attack, defense, speed and magic, but they actually hold strength, agility, intelligence and vitality. Callers, including this menu test, should read correctly.

On PlayerData, spending a point goes through upgradeSkill(stat, count). It spends a single point per call, it ignores count, and it only counts allocated points toward the cap of 99. Nothing about skills is involved. The getters getAllocAttack, getAllocDefense, getAllocSpeed and getAllocMagic, along with their getTotal variants, hold strength, agility, intelligence and vitality. That is why a HeroesTest comment calls stat 1 "defence" while another comment here calls it 敏捷. I want the names to match what the values are, so I'm renaming upgradeSkill to allocatePoint and the getters to getStrength, getAgility, getIntelligence, getVitality and their getTotal forms. The private baseOfSkill helper becomes baseAgility. Behaviour stays the same: same indices, same cap, same return value.

Every caller has to follow. That means SkillListScreen, HeroStatsPanel, StatCompareWindow, CombatTest, HeroesTest and this HeroMenuTest, where two loops call the method for stats 3 and 1. The HeroesTest case should be renamed to assert agility, checking that the total equals getAgility() plus getBonus(1). Any remaining callers probably still need a search.